The version 3.0 translator service interface is written against unclear short names such as `c.b_2`, `c.c.o`, `c.c.i`, `c.c.t`, `c.c.a_2` and `rx.e_2` instead of the real Retrofit and RxJava types. That makes the dictionary, transliteration and translate endpoints hard to read and maintain. It also probably means they cannot be built or used against the standard libraries. I want this interface to use the ordinary Retrofit HTTP annotations and the standard blocking and RxJava return types, the same way the sibling service interfaces are being moved. Every endpoint's method, path, headers, query parameters and body must stay exactly as they are now.

Right now `TranslatorApiV3` declares paired methods for dictionary lookup, transliteration and translation. One of each pair returns `b_2<...>` and the other returns `e_2<...>`. There is also a single `translateWithKey` that returns `b_2`. Each method is annotated with `@o(a = ...)` and its parameters carry `@i(a = ...)`, `@t(a = ...)` and `@a_2`. From how they are used, these read as POST, header, query and body, and the imports resolve them from packages named `c`, `c.c` and `rx`. Those names are unclear and do not say what they do. Retrofit only recognises its own annotation types when it builds a service proxy, so annotations like these are probably ignored or fail to resolve.

The fix is mechanical but has to be exact. `@o(a = X)` becomes `@POST(X)`. `@i(a = "...")` becomes `@Header("...")`, `@t(a = "...")` becomes `@Query("...")`, and `@a_2` becomes `@Body`. The blocking return type becomes `retrofit2.Call` and the stream type becomes `rx.Observable`. I keep the header names exactly as they are: "X-ClientTraceId", "X-MT-Signature" and "Ocp-Apim-Subscription-Key". The query names also stay as they are, including "fromScript", "toScript" and "category". The path constants `baseDictionary`, `baseTransliterate` and `baseTranslate` stay as the annotation values, so the request URLs do not move. `DictionaryResult` is still imported from the `Translator` package.

I could also collapse each blocking/Rx pair into one method, or move everything to a single return style. That would change the contract for callers that depend on one form or the other. The class comment also describes these as two forms with the same parameters. So I keep both variants and only swap the types underneath. The other service interfaces (`TranslatorApi`, `SpeechApi`, `SpeechRecognitionApi`) are getting the same treatment in this pass, with `Observable`, `Call`, `RequestBody` and `ResponseBody` replacing their unclear counterparts. Keeping this file consistent with them matters more than redesigning it.

There are a few details to check. The `X-MT-Signature` header here is a `long`, not a `String` as in the 2.0 interface. Retrofit's `@Header` accepts any type and converts it with `toString`, so the wire value should stay the same decimal string. The bodies are `List<TextItem>`, so the JSON converter must serialise them as an array. Whatever converter the Retrofit instance uses probably does this already. The `Observable` methods only work if the Retrofit builder has an RxJava 1 call adapter factory registered. I still need to look at where these services are built to confirm that. The class comment still speaks of `b_2` and `e_2` forms, so it likely needs rewording to say `Call` and `Observable`.

Callers outside this interface may refer to `b_2` or `e_2` when they hold the results of `translate`, `getDictionary` or `getTransliteration`. I need to search for those uses and switch them to `Call` and `Observable` too, or the build will break.

A test should run each method against a mock HTTP server and check several things:
- the request method is POST;
- the path matches the corresponding base constant;
- the expected query parameters and headers are present with the given values;
- the long signature appears as its decimal text;
- the body is a JSON array of the supplied text items.

The test should also check that a `Call` variant executes synchronously and that the matching `Observable` variant emits the parsed list. That confirms both return styles are wired to the same request.